The date pickers for group-notice end time, invite codes and manuscripts refer to the picker's callback interface and date-type constant through unclear short names (u1.a_2, t1.a_2). This is hard to read and likely breaks the build. The picker code should use the library's real, readable types so it compiles and is understandable.

In showEndTimePicker, the builder gets a callback that is an anonymous u1.a_2 whose a(TimePickerDialog, long) snaps the chosen day to 23:59:59. The builder's p(...) call gets t1.a_2.YEAR_MONTH_DAY. Those names say nothing about what they are, and they probably don't resolve against the picker library on the classpath. The other call sites use the same pattern: SetApplyManuscriptActivity and CreateInviteCodeActivity pass the same short names to their dialog builders, though SetApplyManuscriptActivity calls setCallBack and setType instead of b and p. The rich-editor bars use the same kind of names too (RichEditor.e_2 and RichEditor.j_2). So I'll fix them together rather than patching one file.

I'll point the anonymous class at com.jzxiang.pickerview.listener.OnDateSetListener and the type at com.jzxiang.pickerview.data.Type.YEAR_MONTH_DAY. I'll use fully qualified names so I don't need to touch the imports. The overridden method is still named a, so I need to check that it actually overrides the listener's callback signature. The builder calls b, e, p, d, m and q stay the same, and so does the end-of-day normalization. A test should confirm that picking a date still stores the expire time as that day's last second. It should also confirm that the initial value falls back to System.currentTimeMillis() when getExpireTime() is 0.